On the subscription screens, choosing a paid plan does nothing useful. A Google Analytics event is recorded, but no Google purchase flow opens, so the user cannot join or upgrade to a paid plan without carrier billing. Free plans work. A paid plan should open Google's subscription purchase. Once it completes, the user should be subscribed to the plan with the purchase passed along, the same way other subscription screens finish a purchase.

Today `googleInAppSubscription()` checks `mBillingPlan.getPrice() > 0`. When it is, the method only sends the "GooglePurchaseFlow" event to GA and stops. Plans priced 0 or less already go to `subscribe()`. The paid branch is a dead end, and the same empty method sits in several other screens. So I am adding a shared helper that starts the subscription flow and handles the purchase result: the -1009 and no-helper case shows a toast, other failures are only logged, and a success stores the GIAB_* preferences.

The helper's default on success has the server verify the plan through `verifyPurchasedMrcBillingPlan`. Here, though, `subscribe()` is meant to send the purchase token itself, so I override `onPurchased()` to call `subscribe()` instead of verifying twice. The SKU comes from `mBillingPlan.getGiabProductId()` and the payload is `mPayload`. I still need to check that `RC_REQUEST` exists in this class and that `onActivityResult` hands the result to the IabHelper; otherwise the listener probably never fires. A test should pin down three things. A paid plan launches the flow with the plan's product id and the payload. A successful purchase calls `subscribe()` exactly once. A failure does not call it, and a zero-price plan skips the flow entirely.